The app's system search provider can't get at the app's data. It has no access to the signed-in user's channels, the show search or localized strings. We want system search to return the channels included in the user's plans, plus matching shows, with properly labelled results.

Today the component builds the worker factory and other graph pieces. It exposes nothing a system search provider can use. A provider like that is created by the platform, not by our graph, so it probably can't be constructor-injected. It needs plain accessors on the component instead. I'll add four: providers for the channel and user repositories, the media API for show search, and the string provider. I return providers rather than instances so the search provider resolves them lazily when a query arrives. The new use case that joins the user lookup with the channel fetch can then be built from those two providers.

The accessors delegate to existing fields and methods: accountRepositoryProvider, contentRepositoryProvider, h() and b(). Those names are unclear and don't obviously match the types. The compiler checks the types, but I still need to confirm each one really backs the intended dependency. The search provider itself and its registration still have to be written. A test should pin down that a query returns only channels from the current user's plans, and that show results come from the media API.